In the related-videos list, a video with no title or no topic title can show the title or topic of some other video. This happens when a row is reused while scrolling. Such rows should show an empty title or topic so every row matches its own video.

In RelativeVideoAdapter's getView, the image is always loaded, with a placeholder for loading and for errors. The duration is always set. The title and topic texts, though, are set only when life_title and life_topic_title are non-empty. The comment above that block even admits that an empty value leaves the recycled row's old text in place. Because the holder's views are reused, a video with an empty title or topic inherits whatever the previous occupant of that row showed, which is misleading.

The simplest fix is an else branch that sets each TextView to an empty string. This gives every path through getView a defined value for both views. I could set the text unconditionally, but that would display whatever the field holds, and I prefer to keep the explicit TextUtils.isEmpty check so the intent stays readable. I'll update the comment to say the text is now cleared. A test should bind a row with a title, rebind the same holder with an empty or null title and topic, and assert that both views end up empty.